In the order history list, an order that has been expanded to show its products loses its toggle state when its row is built again. This happens on scrolling or when the row is recycled. The product list still follows the stored expanded flag, but the toggle label goes back to "show products" and the arrow points down again. The label and arrow should always match the order's expanded state. The adapters also share one static inflater, which should become per-instance.

In getView, the toggle TextView gets its colour and a tag holding the order. The direction arrow gets the down-arrow drawable and a colour filter. Neither one is set from orderInfo.isExpanded(), so each rebuild leaves them at the layout defaults or at whatever a recycled view last held. The product list below them already reads the flag, which is why the rows disagree. Probably the click listener changes the label and rotates the arrow directly. That only lasts as long as that particular view instance.

The fix is to derive both from the stored flag every time the row binds. The label uses text_hide_list_products when expanded and text_show_list_products otherwise. The arrow rotation is 180 when expanded and 0 otherwise. Both must be set explicitly in each case so that a recycled view is always reset. I'm not moving the state into the view or tag, because the model flag is already the source of truth. I'm also making the inflater an instance field, since a static one gets replaced by every new adapter. The same goes for the other adapters. A test should click the toggle on the first row, then call getView(0, null, list) again. It should assert that the label reads "Скрыть товары" and the arrow rotation is 180.